When the year list is refreshed while its dialog is already open, tapping a row or choosing an action (show, edit, change year) still works on the year data from the first load. Both should act on the freshly fetched years, so edits and navigation never hit stale entries.

Right now the update branch just calls showYearDialog(items). That only swaps the displayed items of yearDialog. The menu listener and the option listener were bound in showYearList, and they probably captured the years list from that first fetch. After a refresh the rows show new models, but onYearRowClick and onYearActionSelected still receive the old list. The likely result is mismatched or outdated entries.

I will rebind both listeners in the update branch before swapping the items. Each listener will capture the freshly fetched list, held in a local effectively-final variable. I will rebuild the option labels from the show, edit and change_year strings so the menu matches the initial setup. It is worth checking that showYearList uses the same labels in the same order, or the action indices would disagree. Rebuilding the whole dialog is the alternative, but it would close and reopen it. The comment also needs updating, because this path now rebinds the listeners as well as replacing the items. A test should refresh the list and then tap a row and each action, and confirm the handlers get the new list.